On the login screen, the password should stay hidden while it is typed, and people need a way to see what they entered before they submit, so a typo does not cost them a failed login. An eye button beside the password field should reveal the text on tap. The login test should cover this.

The session test types "wrong" into the password field, taps the login button and waits for "Invalid email or password." It never checks how the password is drawn. So nothing guards against the field showing plain text, and nothing covers a reveal control. I plan to mask the field with a PasswordTransformationMethod and add an eye button whose label is built from the password label, so the test's tap helper can find it by that text. The tap clears the transformation. I will toggle the transformation method rather than swap the input type, because that is what the test can read directly from the found view. Swapping the input type can also reset the keyboard or move the cursor.

The test should assert three things. After typing, the field found by its text "wrong" has a PasswordTransformationMethod. After tapping the eye button it no longer does. Login then still submits the typed value, and the same error still appears. One open question: if the button's label changes after it is tapped (for example, to a "hide" wording), only the first tap is pinned here. A later tap hiding the password again is probably worth a separate check.